The player screen and its audio service pass data to each other through intent extras whose keys are typed as bare strings in several places: the listen item and its type, the audio file path, the downloaded flag, the title, play/pause, seek, and cancel-notification commands. The 15-second seek step is also repeated as raw numbers. Other screens pass sleep record ids, report ids, device flags and survey data the same way. A single typo silently breaks a screen. Each key and the seek step should be defined once and shared by sender and receiver, with behaviour unchanged.

Right now PlayerActivity reads its listen item with intent?.extras?.get("listen") and its type with getString("listenType"). Every command it sends to AudioService is a fresh start intent with a hand-typed key: "AUDIO_FILE_PATH" and "IS_DOWNLOADED" when playback starts, "AUDIO_TITLE" after the bind, "PLAY_PAUSE_ACTION" with 1 or 0, "SEEK_TO_VALUE" with -15000 or 15000, and "CANCEL_NOTIFICATION" before unbinding. The service has to match each of these strings exactly on its side. Nothing ties the two sides together, so a misspelling on either side compiles fine and just drops the command. The same risk exists for "sleep_record_id", "reportId", "to_device", "nativeSurvey" and "nativeSurveyIsIntro" in the sleep, device and survey screens.

I'll put keys where their owner is. AudioService owns the protocol it accepts, so it gets AUDIO_FILE_PATH, IS_DOWNLOADED, AUDIO_TITLE, PLAY_PAUSE_ACTION, SEEK_TO_VALUE, CANCEL_NOTIFICATION and MILLISECONDS_TO_REWIND as companion constants. Navigation bundles are built and read across screens, so ViewNavigator gets BUNDLE_LISTEN_KEY, BUNDLE_LISTEN_TYPE_KEY, BUNDLE_SLEEP_RECORD_ID, BUNDLE_REPORT_ID, BUNDLE_TO_DEVICE, BUNDLE_NATIVE_SURVEY and BUNDLE_NATIVE_SURVEY_IS_INTRO. I could dump everything into one shared keys object, but then the service's own vocabulary would live away from the code that parses it. Keeping each group next to its reader is easier to follow.

The seek step becomes a single constant. Rewind sends its negation and fast-forward sends it as is, so the sign still picks the direction, as the existing comment describes. The name says "rewind" even though fast-forward uses it too. That is a little unclear, but the magnitude is the same for both directions, and the comment says both steps are 15000. So the constant has to hold 15000, or the step size changes without anyone noticing.

The main edge case is value compatibility. Every constant must keep exactly the string it replaces. Anything that still uses a literal, such as whoever builds the listen bundle or the branches inside AudioService's onStartCommand, would otherwise stop matching. I still need to look through the project for remaining literal uses of these keys and switch them too, including the senders for "listen" and "listenType". TrackFragmentViewModel's bundle, NativeSurveyActivity, SplashActivityViewModel, NightSummaryActivity and ConnectDeviceActivity all move to the ViewNavigator keys in the same pass. The receiving side of the "reportId" result also needs checking. While I'm in SplashActivityViewModel, the `as Serializable` cast on the survey and its import can go, since putSerializable already takes the survey. In NativeSurveyActivity the redundant `val window = window` local can go as well.

One more cleanup in the author sheet. The code does `listen.author?.id?.isNotEmpty()!!` and `listen.author!!.avatar`, which treats author as nullable and then forces it anyway. If the Listen model now declares author and its id, name, bio and avatar as non-null, the safe calls and `!!` are just noise and plain access is correct. That nullability needs confirming on the model before I drop them. If author can really be null, the current `!!` would crash there regardless.

For tests, I want a round trip: a bundle built with the ViewNavigator keys and read back by the consuming screen should give the same listen, listen type, record id, device flag and survey. On the service side, intents carrying each AudioService key should trigger the matching action. Seek intents should carry -15000 for rewind and 15000 for fast-forward. A small assertion that each constant equals its former literal would catch accidental renames.